The information-tab tests drive the app by calling performClick() on views directly, or by selecting tabs programmatically. A view that is hidden, covered or off screen still reacts that way, so the tests can pass while a real user could not make the same tap. We want these tests to act the way a user does. A tap should only work when the view is actually reachable on screen. That includes the vote's "+1" overlay that sits over the screen after voting, and the course catalogue reached through the information page's own course tab. Then the tests catch real reachability regressions.

Today InformationJobsTest opens the information tab by calling performClick() on the fourth child of the tab layout's first child. It votes by calling performClick() on rl_action_long and opens the advert through iv_adv_content the same way. In the article page it clicks iv_favorite, iv_font and iv_share, and the news alert's tv_confirm, all directly. In the course test it calls tabs.getTabAt(2).select() and finds CourseInfoFragment in the activity's support fragment manager. None of these steps checks that a user could actually reach the view. performClick() fires even when another view lies over the target or when it is scrolled away.

I plan to route every interaction through the touch helpers already used elsewhere. StartTest.touch goes to a plain view, StartTest.touchOnScreen to one that must be on screen, and QuotationsHomeTest.touchRowOnScreen to a list row. For rows I pass a supplier rather than a view. The list redraws the row in a new view after a vote, and the comment already says to ask for the first row each time. The advert supplier has to guard against findViewHolderForAdapterPosition returning null while the row is off screen, so the helper can retry or scroll until the holder exists. I am not adding yet another helper. The other suites, TrendRemindJobsTest, SearchTest and CareChoiceTest, are moving to the same calls, and sharing them keeps the rules the same everywhere.

Honest touches expose two things performClick() was hiding. First, after a bullish vote the guide library lays a GuideView "+1" over the decor view, and it stays until a touch takes it away. With a real touch, the second vote tap would probably land on that overlay and not on the row. So before the second tap I look through the decor view's children for a guide.GuideView and touch it to dismiss it. If no overlay appears, plusOne stays null, and the touch helper probably fails loudly on it, which I would want anyway. Second, the course catalogue test found a CourseInfoFragment anywhere in the activity. But the Robot tab holds a course page of its own, so the test could grab the wrong, hidden one. Instead I wait for InformationFragment and its view, then touch tab index 1 of its tabs_container. Then I wait for the CourseInfoFragment in that fragment's child fragment manager to have a view that isShown(). Inside the catalogue, the third tab is touched on screen rather than selected in code.

The existing assertions stay as they are. The counts go to 121 after the vote and back to 120 after the second tap. The advert URL is still checked through ShellTest.nextStarted. Favourite, font and share behave as before, and the logged-out favourite still leads to the login page. Besides the overlay dismissal and where the course catalogue is looked up, only the way each action is triggered changes.

One thing to check: the touch helpers must deliver down and up events that reach the view's click listener through the normal dispatch. Otherwise tabs and the SmartRefreshLayout-hosted list won't respond. I also need the QuotationsHomeTest import, and fully qualified InformationFragment references, probably to avoid a clash or an extra import.

What the tests should pin down is reachability, not just listener wiring. A vote on a covered row should not count until the overlay is dismissed. The course catalogue must be the visible one under the information page. Each tapped button must be on screen when it is tapped.